The service registry class `ServiceManager2` has an unclear name that says nothing about its role in the Sim player stack. It is being renamed, and `VideoPreloadManager` has to keep resolving preloaders through the renamed registry so the build stays green and preloading keeps working.

`VideoPreloadManager` looks up a preloader by type. It returns the cached entry from `preloaders` when one exists. Otherwise it fetches the service from the static registry by `type.type`, casts it to `Preloader`, and calls `isEnabled()` once before caching it. The registry class is being renamed from `ServiceManager2` to `SimServiceManager`. Its body, a `ConcurrentHashMap` of services, keeps the same declaration, so only the import and the one call site in this class need updating. I will not add a compatibility alias under the old name: that would keep the confusing name alive, and a clean rename makes any missed caller fail at compile time.

Behaviour here stays the same. A null service still throws on the `isEnabled()` call, which the existing comment already points out. Other classes that import `ServiceManager2` probably need the same update, so I still need to search for them. A test should check that a registered service is returned and cached through the renamed registry, and that repeated lookups return the same instance.